The Vungle rectangle ad worker has two loading problems. A retry that fires while a load is still in progress starts a second, overlapping load. When a new native ad loads, the layout of the old ad stays held. We want a retry to wait for the running load to finish, and we want the old ad's state fully dropped before the replacement is fetched.

Right now the retry Runnable posted through AdfurikunSdk.runOnMainThread with a 3000L delay sets mIsLoading to false and then calls preloadWithRetry. The comment says this is on purpose, so that a retry scheduled during a running load starts a fresh one. The result is two concurrent loads for the same placement. The fix is to stop clearing the flag there and let the existing loading guard turn the retry away, the same way the banner worker's retry is being handled. One thing I still need to check is that every path that ends a load, both success and failure, resets mIsLoading. If one doesn't, a retry could be blocked for good.

In onAdLoad, the old nativeAd gets finishDisplayingAd and is set to null, but adLayout keeps its reference. It should be set to null at the same point so that no stale layout outlives its ad. A test should confirm two things: a retry during a load doesn't start a second load, and adLayout is null once the old ad has been finished.